On the business management screen, two things go wrong. If loading departments fails, the loading indicator keeps spinning and the user gets no message. When one department is expanded, the others that were open stay drawn as expanded even though only one should be open at a time. Both should behave correctly.

In the department request's onError callback, the code only logs the exception. The `avi` loading view is never hidden, so a network failure leaves the spinner on screen with no explanation. I'll hide `avi` and call `showToast` with the existing `R.string.network` string, which is probably the same message used for network failures elsewhere.

On expand, the code sets every entry in `booleanList` to true (collapsed) and then sets the tapped position to false. It changes the data but never tells `roleCheckAdapter` about the other rows, so a department that was open keeps its expanded look. Calling notifyDataSetChanged would fix it, but it would rebind every row and cause flicker. Instead I'll notify only the rows whose flag actually flips from false to true. The tapped row is presumably refreshed by the code that runs after the staff fetch, which still needs a check. A test should cover three things: opening department B while A is open shows A collapsed, rows that were already collapsed get no notifications, and a failed department load hides the spinner and shows the toast.